In AdmobNativeDialogStyleActivity.inflateView, a local variable is named mNativeAdContainer. The m prefix in this code marks member fields, so the name suggests a field that does not exist and makes the method harder to read. The name should follow the local-variable convention, and behaviour must stay exactly the same.

In inflateView, the lookup of ad_container is stored in a local called mNativeAdContainer. It looks like a field, sitting next to the real field mNativeAd, which is passed to AdController.wrapAdView. A reader could assume the container is kept around between calls, but it only lives inside the method. I will rename it to nativeAdContainer and update its single use, the addView call that centers the wrapped ad view. I am keeping the cast, the null check on adView and the true/false return, so onCreate still finishes the activity when no view is built.

The same cleanup is happening in nearby ad classes, such as the button locals in BackDialogHelper and the single-letter parameter name in AdmobNativeAdLoader, so this fits that sweep. I am not converting the local into a real field, because nothing else needs the container. Since nothing changes at runtime, there is nothing new to test. A build that compiles, and an ad that still shows centered in the container, are enough.